Several parameter names in the Viewport interface misdescribe their arguments. The insertLine overloads call their InsertType argument scrollDown, even though it selects between several insert behaviours (SCROLL_UP, NEWLINE and others). Every add/remove listener method for close, resize, title-change and icon-change listeners names its argument resize, whatever the listener type. These names appear in IDE hints, generated docs and implementing classes, so they mislead anyone reading or overriding the API. The names should describe what each argument is. Behaviour and signatures stay the same apart from the parameter names.

The abstract insertLine(int l, int n, InsertType scrollDown, Optional<SGRState> attr) and its default overloads all name the InsertType argument scrollDown. In DefaultViewport the implementation switches on that value, and its cases include NEWLINE, which calls scrollUp. So the name contradicts at least one of the behaviours it selects. The overload comment itself says the default is SCROLL_UP. The name probably stayed from a time when the argument was a boolean. In the unsupported default implementations, every listener method, from addCloseListener to removeIconChangeListener, takes a parameter called resize. That looks like one method copied and never renamed.

I am choosing to rename the parameters rather than reshape the API. Adding separate insert methods per type, or splitting the listener registration, would change signatures that implementors and callers depend on. Java parameter names are not part of binary or source compatibility for callers, so renaming is a safe cleanup. The names will be type for the InsertType and listener for all the listener methods. Those are neutral and accurate, whereas something like insertType would only repeat the type name.

The rename has to follow into overriding classes, or the confusing name lives on where people actually read the logic. DECEmulator overrides the three-argument insertLine and passes the argument through, so it changes to type. In DefaultViewport both the signature and the switch expression change, and every use of scrollDown in the method body needs checking so none is left dangling. While I am at it I will fix similar mismatches nearby. NullDisplay.getColumnForX takes a parameter named y, which should be x. NullDisplay.init names its argument buffer even though it is a Viewport, so it becomes viewport while the field assignment stays as it is. The registry lookup in Feature names its argument k, which becomes name because it matches on name(). Other implementors of Viewport probably need a quick look for the same stale names.

No behaviour changes, so no new tests are really needed beyond a successful compile and the existing suite passing. If anything is pinned down, it should be that insertLine still dispatches on each InsertType exactly as before, and that the default overloads still fill with Optional.empty() in the interface and with the current attributes in DECEmulator.